Activity request codes in the main menu screen are hard-coded integers: 10004 for launching the craft screen, and 10001 for both save and load. The same numbers are repeated where results come back, in the screen's own result handler, in the main activity and inside the save/load list. Nothing ties a launch to its handler except a matching literal, so a typo or a reused number would go unnoticed. Each code should be defined once, next to the activity it launches, and referred to by name everywhere.

Right now ScreenMainMenu starts AppCraft with the literal 10004. It starts AppSaveLoad with 10001 for both "Save Game" and "Load Game", and its onActivityResult checks for RESULT_OK together with requestCode == 10001. The App activity separately matches 10004 to read AppCraft.EXTRA_NEW_CRAFT, and AppSaveLoad launches AppSaveAs with 10002 and checks for that number too. None of these literals sits near the activity it belongs to, so anyone changing one has to find every copy by hand.

I want each launched activity to own its code as a static constant: AppCraft.INTENT_REQUEST_CODE, AppSaveLoad.INTENT_REQUEST_CODE and AppSaveAs.INTENT_REQUEST_CODE, keeping the values 10004, 10001 and 10002 so behaviour does not change. I could have put all the codes in one central table instead. But AppSaveLoad's existing comment already speaks of an INTENT_REQUEST_CODE as distinct from 10002, so a per-class constant matches what the code already expects. Keeping the code beside its activity also means a caller cannot easily pick the wrong one.

Save and load still share one code on purpose, and the returned "mode" extra still decides which one runs. I'll update that comment so it names the constant rather than the number. The other literal branch in App's result handler, the one before the craft branch, is not part of this, so I leave it alone. A test should start each activity and check that the result reaches the right handler. It should also check that a save result with mode "save" and a load result with mode "load" each still trigger the matching action. Finally it should check that the constants keep their old values, so any results still in flight match.